When a news source gives back something that cannot be parsed, whether a cached HTML page read while offline, a broken "next page" or an empty answer, the app either crashes, shows a hint naming the wrong source (Douban's next page reports itself as Guokr), or fills the list with nothing useful. Each channel should show one parse-error hint naming its own source and leave its list empty or unchanged, while parts that did parse still appear. Separately, the headline carousel should stop rotating once the app is closed.

Today DouBanMomentDataParse catches a JsonParseException on a next page and shows "parse_error: GuokrNextPage ". That is the wrong source name, and the method then carries on and calls doubanMoment.getPosts(). If Gson threw, doubanMoment is still unset. If the answer was empty, Gson probably returns null rather than throwing. In both cases the next line fails on a null object. The first-page path has the same shape. I expect NetEase, Zhihu and Guokr to need the same handling, and each still needs a look.

My fix in the Douban parser is to set the result to null inside the catch, then run a single null check that shows the hint and returns. That one check covers both a thrown parse error and an empty answer. Catching a NullPointerException further down would also stop the crash, but it would hide real bugs and could still deliver a half-built list. Returning before any listener fires is what makes "add nothing" true. The hint text for the Douban next page becomes "parse_error: DouBanMomentNextPage ", so each source can be told apart from the others.

The carousel is a separate fix. After the activity is paused, stopped and destroyed, its auto-advance must not keep posting to the main looper and moving the page. Whatever schedules the rotation has to be cancelled when the activity is torn down. I need to check where that timer lives before deciding where the cancel goes.

There are several edge cases to handle. Guokr loads a carousel and an article list from two separate addresses, and each can fail without the other. A broken carousel should show "parse_error: GuokrTop " while the articles still appear. A broken article list should show "parse_error: Guokr ". A first page that fails must leave the list without an adapter rather than an empty or placeholder one. A next page that fails must keep the item count exactly where it was, because appended placeholders would shift positions. An empty body behaves differently from a malformed one, since Gson probably gives null for it instead of throwing, and it must not reach the after-parsed listener either.

The tests should lock all of this in. For the cache case, I fill NewsCacheDb with "<html>" for the NetEase, Zhihu, Guokr and Douban addresses, choose channels 0, 25, 29 and 30, and switch the network off. All four lists should have a null adapter and the Guokr hint should have been shown. Next, I give Guokr a valid article cache and a broken carousel cache, and expect the single title "缓存文章" plus the GuokrTop hint. For next pages, I take the sample data and replace one title beyond the first page with an object for NetEase, Guokr, and day-1 Zhihu and Douban. I also blank Guokr's page 1. Then I scroll to the bottom twice per channel. Each channel should show its own NextPage hint and keep its first-page count of 17, 6, 20 and 5. A NetEaseDataParse aimed at an empty answer should show the NetEase hint and never call its listener.

For the carousel, I build MainActivity through an ActivityController, wait for loading, then destroy the activity and idle the main looper for 13 seconds. The current item should still be 0. These tests need the ActivityController and Robolectric imports, plus Arrays, the Gson tree classes, NetEaseDataParse, NewsCacheDb, Apis and ComUtils.